The presenters log failures through a class called `e` in the package `com.b.a`, using single-letter methods such as `a` and `b`. Nobody reading a presenter can tell what these calls do or at what level they log, and the names are easy to break when the dependency changes. I want every presenter that logs this way, including BookListPresenter, to use the logging library's readable public API. Each message must keep its tag, its format string, its arguments and its log level. No user-visible behaviour or view callback should change.

In BookListPresenter every failure path logs through `e.a("StaffLibPresenter")` followed by `.b(format, arg)`. This covers both branches of the book list, the "more" books, and the recent tune history. The unchanged lines around each call decide what the view sees: `showError`, `showLoadFailed` or `showNetworkError`. The static `logError` only logs and never touches the view. As I read it, `a(tag)` returns a tagged printer and `b` logs at error level. In EvaluateRecordPresenter the same class is also called with `.a(...)` on the printer, which is probably debug level. The trouble is that none of this can be read from the names. The meaning of `e`, `a` and `b` has to be learned outside the code.

The fix is a mechanical swap to the library's real entry point. I import `com.orhanobut.logger.Logger` and write `Logger.t(tag)` for the tagged printer. A printer `b` call becomes `.e(...)` and a printer `a` call becomes `.d(...)`. I'm not adding a project-level logging wrapper or rewording any messages. Either would make the change bigger and would change log output that people may already search for. Each tag string and each format string stays as it is, including `%s` placeholders such as "getStaffBookList->%s". The one call in OpernListPresenter that builds its message by string concatenation with no format arguments also stays as it is. I only need to make sure the call still compiles against the new signature.

The main thing that can go wrong is the log level. Mapping a debug call to `.e` would quietly raise the noise, and mapping an error call to `.d` would hide failures in release filters. So I check each call site against its old method letter, not by guessing from context. The same import and call rewrite applies to every other presenter that imports `com.b.a.e`. OpernListPresenter, ClassDetailPresenter and EvaluateRecordPresenter are among them, and probably more. The build must resolve the logger under its real package, and whatever initialises the logger's adapters at app start needs a look so tagged output still appears.

A test should pin down that each error path still calls the same view methods as before. It should also check that the static `logError` in this presenter still causes no view interaction. If the logger's printer can be captured or faked, a test can also assert the tag, level and formatted message for one error branch and one throwable branch. That guards the level mapping.